The generated-style view binding classes, including ItemRecyclerTrainingDocBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields the type it is assigned to. The casts are noise and get flagged as redundant, and they make these long bind methods harder to read and review. I want the redundant casts gone from this class and the sibling binding classes, with no change in behaviour. Views must bind as before, a missing id must still hit the missing-view path, and a wrong view type must still fail.

Today the static bind method in ItemRecyclerTrainingDocBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout), and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left of the assignment.

For the casts to be removable, findChildViewById has to be a generic method whose return type is inferred from the assignment target, probably something like a type parameter bounded by View. The removal only compiles if that holds, so I should confirm the ViewBindings version the project depends on before touching all the binding classes. If it holds, the explicit cast adds nothing. The compiler infers the type argument from the declared local type and still inserts the checked cast in bytecode.

That last point is what keeps behaviour the same, and it matters because the comments in these files describe the cast. In this class the comment on itemRecyclerTrainingDocLinkTv says the id must sit on an ImageView or subclass. In the feedback binding a comment says a view of another type makes the cast throw ClassCastException instead of the missing-view exception. Both stay true after the change, because the implicit checkcast happens at the same assignment, before the null check. A null result passes a checkcast, so the `== null` test and `break missingId` still send a missing view to the existing missing-id handling. I leave those comments alone. They now describe an implicit cast, but the guarantee they state is the same.

I considered other ways to do this. I could keep the casts and suppress the redundancy warning, or wrap the lookup in a typed helper per view type. Suppression hides the noise without reducing it. A helper adds indirection to code that is meant to be flat and predictable. Dropping the cast and relying on inference is the smallest edit and keeps every statement in the same shape. The declared types stay exactly as they are; only the right-hand side loses its parenthesised type. Lines that bind through an included layout's own bind call, such as LayoutBackgroundSmallBinding in the sales grid binding, do not use this lookup and need no edit.

The same edit has to go everywhere the pattern appears. That includes ItemRecyclerSalesGridBinding, where the local rootLayout is a LinearLayout child and not the CoordinatorLayout that getRoot returns. It also includes ItemRecyclerTrainingInteractiveBinding and ItemRecyclerFeedbackBinding, plus any further binding classes with the same casts. The files use different indentation, so I keep each file's existing style rather than reformatting. The parts of this file I am not editing, such as the lookups between the like-count and link bindings, probably follow the same pattern and still need a look.

A test should pin three things for at least one of these classes. Inflating a matching layout and calling bind must populate every field with the right view. A layout missing one of the ids must still end in the missing-view failure for that id. A layout that puts one of the ids, for example the link id bound as ImageView, on an incompatible view type must still throw ClassCastException. That third case is the one most likely to regress silently if the inference assumption were wrong.